The two boolean flags on showLoading are named differently in each layer. The interface and presenter say hasProgress/intable, the activity says canBackDismiss/canDismissByTouchOutside, and the fragment says cancelable/cancelTouchOutside. This makes it unclear what the second flag does. All layers should use one consistent, meaningful naming for both flags.

Right now the interface IViewerLoading declares showLoading(CharSequence, boolean hasProgress, boolean intable). BasePresenter forwards those names to the viewer, and its comment talks about "intable set to false". BaseCompatActivity calls the same two positions canBackDismiss and canDismissByTouchOutside before passing them to mDelegate. BaseCompatFragment uses cancelable and cancelTouchOutside. Each file passes the arguments straight through, so the behaviour is the same everywhere, but the names contradict each other. The presenter default of (true, false) reads as nonsense. I'm settling on cancelable and hideContent, matching the presenter's default meaning: cancelable, with the content still visible.

This is only a parameter rename and does not change any signature. Overrides and callers still compile and the argument order stays the same. I'll update the int-resource overloads too, and the presenter comment. The delegate's own parameter names probably still need a look so they match. Nothing changes at runtime, so a test only needs to confirm that both flags reach the delegate unchanged and in the same order.